The loader view model and its manager depend on helper types with unclear names and single-letter fields standing in for the AndroidX view-model factory and sparse array. The code is hard to read and maintain. It should use the standard AndroidX types while keeping its current behaviour when the model is obtained, cleared or dumped.

Today `LoaderViewModel` exposes a `V_2(3)` instance as `FACTORY` and keeps loaders in an `l_2`. `onCleared` reads the raw fields `c` (size) and `b` (values), nulls the values by hand and resets `c`. When an entry exists it passes `b[0]` to `h_2.x` and throws. Nothing in that says what these things are. I will declare `FACTORY` as a `ViewModelProvider.Factory` that builds a fresh `LoaderViewModel` and hold the map as a `SparseArrayCompat`. `onCleared` then uses `size()`, `valueAt(0)` and `clear()` in place of the hand-written loop. `V_2` takes a kind argument, so it is probably shared with other models. A small dedicated factory keeps this class independent of that switch. The non-empty path still ends in `throw null`. That is out of scope here but probably needs its own look.

`LoaderManagerImpl` has to move in step. It should take a `LifecycleOwner`, obtain the model through `ViewModelProvider.get`, and use `size()` and `keyAt(0)` in `dump`. A test should check three things. The same `ViewModelStore` must return the same `LoaderViewModel`. Clearing a store with no loaders must not throw. `dump` must print nothing when the map is empty.